The up-button click listener routes to two opaquely named helpers, NavigationUI.b and NavigationUI.a, depending on its mode, and passes the clicked view along. It should clearly perform an up-navigation using the app bar configuration, so the intent is readable and consistent with the renamed navigation API.

Right now NavClickListener.onClick switches on mode. Case 0 calls NavigationUI.b with the controller, the AppBarConfiguration and the clicked view. Every other value, negatives included, falls to the default branch and calls NavigationUI.a with the same arguments. The names say nothing about what happens, and the view argument seems unused for the actual navigation. The surrounding fragments are also moving to navigateUp naming, with navigateBack becoming navigateUp in the detail fragment, so this listener should read the same way.

I'll have both branches call NavigationUI.navigateUp(navController, appBarConfiguration) and drop the view. I keep the switch on mode for now instead of collapsing it, so the mode field and whatever builds the listener with a given mode stay untouched. I still need to check that navigateUp exists with that signature and that neither old helper did anything with the view that now gets lost. A test should click the listener with mode 0 and with some other mode, and confirm each time that navigateUp runs on the controller with the configuration.